The screen renderer that re-invokes one of several composables by variant is written against Kotlin's function and unit types, but it does not bring either of them in, and every branch returns the unit singleton under the wrong field name. As a result the class does not match the Kotlin standard library, unlike the neighbouring content lambdas being moved onto the real types. It should implement Kotlin's two-argument function interface and return Kotlin's actual Unit singleton from every variant. That way it builds and can be handed to anything that expects a standard composable lambda.

Right now the class declares that it implements Function2. Its invoke method branches on the variant: 0, 1 and 2 each have their own screen call, and anything else falls through to showPromptFeedback. Each branch casts the composer argument, unboxes the second argument without using it, and passes the captured changed bits with the low bit forced on through updateChangedFlags. Each branch then returns Unit.instance. Nothing in the file imports Unit or Function2, so both names would have to resolve inside the package. Kotlin's Unit exposes its singleton as INSTANCE, not instance. The class therefore cannot be tied to the standard library as it stands.

The other content lambdas around it are being moved the same way. They drop their unclear interface and singleton names in favour of kotlin.jvm.functions.Function2 and Unit.INSTANCE. I want this file to follow the same pattern so they all agree. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 at the top and change all four returns to Unit.INSTANCE. I could instead fully qualify the names at each use site, but there are four returns plus the class header, and the sibling files use imports, so imports keep the files consistent. Defining a local Unit in the package would only hide the mismatch. The existing java.util.Map import stays because the variant 2 branch still casts to Map. The casts, the flag handling and the branch order all stay as they are.

The edge case worth keeping in mind is the fall-through: any variant other than 0, 1 or 2 ends up in the showPromptFeedback branch, and that branch needs the same return fix as the others. A test should invoke the renderer for variants 0, 1 and 2 and for an out-of-range value. It should assert that each call returns the identical Unit.INSTANCE object and that the flags passed on have the lowest bit set. Other code that still expects the old field name probably needs a look as well.